In StoreMapTopFilterAdapter, the onBindViewHolder override names its parameters p0 and p1. That makes the binding code hard to read and out of step with the usual adapter naming used elsewhere in the store adapters. The parameters should get descriptive names, and behaviour should stay exactly the same.

The override calls super.onBindViewHolder and then does three things. It forces the row's itemView height to MATCH_PARENT and forces the mText label's height to MATCH_PARENT, reassigning layoutParams each time so the change is applied. Then it sets the label's gravity to CENTER_VERTICAL. Every one of these reads through p0, and nothing says p0 is the holder or p1 the position. I'm renaming them to holder and position, which are the conventional RecyclerView names. I'm doing the same in StoreCategoryAdapter's onCreateViewHolder, where v and p1 become parent and viewType.

This is purely a rename. Kotlin warns when an override's parameter names differ from the supertype's, and callers may use named arguments, so matching the usual names is the right choice over some other descriptive name. Nothing else needs to change. The layout logic, the reassignment of layoutParams and the super call stay as they are. No new test is needed beyond confirming it compiles and the filter bar still centres its labels vertically.